In DeviceListAdapter, two local variables have names that say nothing about what they hold, which makes the state-text code harder to read and review. In resolveStateText, the query for "24G_CR" state rows is called wc24g. In the switch-state joining code, the value parsed from the sensor sn is called path, though it is a channel number. Rename both to say what they hold, with no change in behaviour.

In resolveStateText, the first step builds a QueryBuilder over daoDeviceStateBeanDao. It matches rows whose ContainerId equals containerId and whose Protocol equals "24G_CR". If the count is above zero, the method returns "--" before the viewId switch is reached. The variable name wc24g is unclear and does not say that this is the CR-protocol state check, so I'll rename it to crStateQuery. Further down, the switch-state code takes the first two characters of getSensorSn() and parses them as hex. That integer is then formatted into main_device_s_open or main_device_s_close and appended to swStateAll after a "/". It names which switch channel the state belongs to, but the variable is called path. I'll rename it to channel.

This is only a local rename. I won't touch the query conditions, the count() > 0L test, the substring(0, 2) parse with radix 16, or the catch blocks for StringIndexOutOfBoundsException and NumberFormatException. Both variables are locals, so nothing outside these methods needs to change. No new test is needed; the existing behaviour should stay the same. Any test covering the "--" result for 24G_CR containers or the joined "/" switch text should still pass unchanged.